The sticker timeline slide view no longer lines up with the classes it talks to. Its listener callbacks, the record event, the voice-transfer record, the confirm dialog, the sticker timeline segment and the audio/PIP manager now use different member names. The view must build and behave as before: the layer-limit VIP dialog, slide hints, slider resets, recording events and subtitle marks on record bars. Separately, the loading spinner on a record bar should follow the voice the record event refers to. Today it is matched against the transcribed text, so it may land on the wrong record or on none.

This view is a hub. It calls a slide-hint listener when the sticker set changes, and a slide listener whenever a touch begins or moves. It posts a RecordEvent when a record sticker is tapped and reacts to RecordEvents by toggling each RecordBean's isLoading flag. On draw it walks the voice-transfer record's list of subtitle sticker ids. It builds a ConfirmDialog when the layer limit is reached, and it moves the selected sticker to the front of its StickerTimeline segment. When rebuilding its sticker map it pulls audio beans and PIP stickers from StickerAudioManager. Every one of these touchpoints uses a member name that the surrounding classes are moving away from, so the view has to follow.

The renames are mechanical, and I want to keep them that way. showSlideHint becomes onEnabledChanged. onTouchStarted becomes onSliderReset, at all three call sites: the intercept path when the touch is not in the tip, the long-press setup, and ACTION_MOVE. RecordEvent.recordBean becomes record. subtitleIds on the voice transfer becomes stickerIds, in both the text-draw branch and the loop that resolves XunfeiSubtitleSticker instances from StickerController's map. insertFirst becomes moveToFront. getAudioBeans and getPipVideoStickers become getAudioList and getStickerList. The three touch overrides become onTouchDown, onTouchMove and onTouchUp, which is probably what the interface this view implements now declares. I will keep each call at the same point in the flow, so ordering stays as it is: onSliderReset still fires before the long-press and drag handling.

The dialog needs care because the builder chain order matters for what is shown. setMessage maps to setContentText. setPositiveButton, carrying LayerVipClickListener and the "become VIP" string, maps to setSureButton. setNegativeButton, with DismissClickListener and cancel, maps to setCancelButton. Swapping the two button methods would make the primary button dismiss, so I keep the listener and string pairs exactly as they are. The title call and editor_context's setLayerLimitState(1) stay unchanged.

The one behavioural change is in the RecordEvent handler. It resets isLoading to false on every RecordBean and then sets it true where the voice transfer's text equals recordEvent.text. Comparing against transcribed text is fragile: two records with the same words would both spin, and a record whose text is still empty would never match. The event's text field probably carries an identifier of the voice, so I compare it with voiceId instead. I could rename the event field as well, but that would ripple into whoever posts it. I leave that to a separate look and keep the string equality. One thing to check: voiceId may be null for a record that hasn't been uploaded yet. equals on a null receiver would throw, so I need to confirm whether voiceId is always set before this handler can run.

Nothing else in the view changes. The hint condition (stickers non-null and size greater than zero), the audio filter that skips BaseAudioBean of type 0, and keying PIP stickers by getIndex all stay as they are. The odd statement that calls size() on the id list and discards the result stays too; it now just reads stickerIds.

For tests, I want a check that a RecordEvent whose text equals one record's voiceId flags only that record as loading, even when another record has identical transcribed text. I also want one that tapping a record sticker posts an event whose record field holds that bean. A dialog test should assert that the sure button triggers the VIP path and the cancel button dismisses. A simple touch test can confirm onSliderReset fires on ACTION_MOVE.